When a merchant confirms an order's prep time, the flow should record whether the time was adjusted, whether it was increased, and how far it differs from the suggested time. The confirmed prep-time estimate in adjust-prep-time analytics must remain correct throughout this rework.

In the adjust-prep-time analytics event, PROPERTY_MX_CONFIRMED_PREP_TIME_ESTIMATE is built by formatting estimatedPickupTime.plus(busyKitchenPrepTimeMinutes, TimeUnit.MINUTES). The minutes value goes in as it is, and it is probably an Int. The wider change replaces the confirm-call flags with isIncreasedPrepTime, diffPrepTimeThanSuggested and isAdjusted. In the order detail confirm handler, the same date plus helper now receives prepTimeDiff.toLong(), which suggests the helper's amount parameter is becoming a Long. I still need to confirm that against the helper itself. If it is, the call here will not compile unless I convert the value too.

I will call toLong() at the call site. The alternative is an Int overload on the helper, but that would duplicate the helper and hide the unit change. Widening from Int to Long is lossless, so a zero or negative minute value gives the same instant as before. A test should check that the confirmed estimate equals the formatted pickup time plus busyKitchenPrepTimeMinutes, including the zero case.